The player service commands and the colour helper are all named with an unclear trailing "2": seekTo2, stop2, play2, pause2, getColor2 and others. Callers such as the episode list read awkwardly because of it. These should have plain names so call sites say what they do and the API stays easy to use.

Right now the episode list stops the current episode when its played state is toggled. It does this by calling PlayerService.seekTo2(0) and then PlayerService.stop2(), so playback is not resumed from the old point. It also colours episode titles through UiHelper.getColor2, picking secondary text for finished episodes and primary text otherwise. The suffix carries no meaning I can find. I am renaming these methods to seekTo, stop, play, pause, rewind, fastForward and getColor. Adding wrappers would leave two names for one operation, so I am renaming outright and keeping behaviour identical.

This is a rename across the project, so every caller has to move together or the build breaks. That covers this fragment, PlayerBottomSheet, the download and podcast DB tasks, UiHelper.getThemeColor, the notification colour in PlayerService, and PlayerServiceTest. A new static stop() or pause() on a Service subclass probably needs a check that it doesn't clash with inherited members. While I'm in PlayerService, the notify call should use notificationId rather than a literal 1, and a log string should be corrected. The existing player tests should keep passing unchanged apart from the names.